The short duration formatter in AppHelpers depends on helper types, TimeUnit2 and MathJVM, that are being retired. The project should use the standard library's time units and Kotlin's rounding instead. Output must not change: hour and minute values stay the same, and from 10 hours up the hours still round to one significant digit, so 14 becomes 10 and 256 becomes 300.

Right now formatDurationShort gets whole hours through DurationConverter.convert with TimeUnit2.HOURS. When shouldRoundHours is set and hours is at least 10, it finds the order of magnitude and rounds hours / order with MathJVM.roundToInt. If hours is zero it falls back to minutes taken modulo 60, again through TimeUnit2. The goal is to stop depending on TimeUnit2 and MathJVM. I'll pass java.util.concurrent.TimeUnit constants directly and call kotlin.math.MathKt.roundToInt, which gives Java callers access to Kotlin's float rounding. Kotlin's roundToInt rounds halves up, the same as Math.round, so 15 / 10 = 1.5 becomes 2 and gives 20. I assume the old helper behaved the same way, but that still needs a look.

The key dependency is DurationConverter.convert. It has to accept java.util.concurrent.TimeUnit, so its signature probably changes in another file, along with any other callers still passing TimeUnit2. I'd rather do that than write an adapter, because an adapter would keep the old type around. Tests should check the boundary at 9 versus 10 hours, the 14→10 and 256→300 examples, the cutoffs around each order of magnitude (95→100), the minutes-only path for values under an hour, and the approximated prefix.